In MainAppBarLayout, setCoinCount and setGemCount can crash if either is called before the app bar's mode is set, because the CLUB-mode check calls a method on the mode field. These setters should not crash when no mode is set yet. They should simply ignore the count in that case.

Both setCoinCount and setGemCount guard their work with mode.equals(Mode.CLUB). If mode is still null, that call throws a NullPointerException before the comparison happens. The mode is probably null when the setters run early, before setMode is first called. Mode is an enum constant, so identity comparison with == is the idiomatic check. It gives the same result as equals for any non-null value and simply evaluates to false for null. I prefer that to Mode.CLUB.equals(mode) or an explicit null check, because it is shorter and it reads the same in both setters.

With a null or non-CLUB mode, both methods now do nothing: mCoinCount and mGemCount keep their old values, and the views are not touched. The CLUB path is unchanged. That includes the -1 handling, which sets the container INVISIBLE. Other mode.equals uses elsewhere in the class still need a look. A test should call each setter before any setMode and expect no exception, then check that CLUB mode still updates the text and visibility.